The face engine manager has grown naming and style inconsistencies that make it awkward to read and use. The mutable face-count setting uses an all-caps constant-style name even though it changes at runtime, and its public getter has a matching odd name. The NV21 pixel format appears as a bare 2050 in several engine calls. There are also a few redundant type qualifiers. I want these tidied so the code reads as ordinary Java and the format is named rather than magic. Nothing about detection behaviour or limits should change. Callers should read the face count through `getDetectFaceCount()`.

Right now `FaceEngineManager` keeps the maximum number of faces to detect in a public field called `DETECT_FACE_COUNT`. It defaults to 3 and is changed through `setDetectFaceCount`, which clamps anything above `MAX_DETECT_FACE_COUNT` (25) down to 25, accepts values from 1 to 25, and ignores zero or negative input. Both `initFdEngine` and `initFtEngine` pass it, together with `scale`, into the SDK initialisers. The getter is `getDETECT_FACE_COUNT`. The upper-case name makes the field look like a `final` constant sitting next to the real constants `MAX_DETECT_FACE_COUNT`, `MAX_SCALE` and `MIN_SCALE`, which misleads readers. I am renaming it to `detectFaceCount` and the getter to `getDetectFaceCount`, which matches `scale` and the setter that already exists.

Because the field and getter are public, renaming them breaks callers, so I have to update them in the same step. `TvFaceSdk.getMaxFaceCount` goes through the getter. The test's `tearDown` resets the field directly to 3 after each case. I also need to search the rest of the project for other uses of either name. I could leave a deprecated alias getter for outside consumers, but an alias keeps the odd name alive. I would sooner fix the known call sites outright and accept that any outside user needs a one-line change.

The second problem is the literal 2050. `detectFtFace`, the gender estimation calls (both Video and Image) and the age estimation calls (both Video and Image) all pass it as the image format. Only the tracking call has a comment explaining that 2050 means NV21. I will use the SDK's own `AFD_FSDKEngine.CP_PAF_NV21` instead, so every call names the format and the comment is no longer needed. Before swapping, I still need to confirm that this constant really equals 2050. If it did not, every frame would be passed to the engines in the wrong format. It does seem a little odd to use an `AFD_FSDKEngine` constant in the tracking, age and gender calls. Still, these engines probably share the same format code, and one source for it is cleaner than separate literals.

The rest is mechanical cleanup that does not change behaviour. `new ArrayList<AFD_FSDKFace>()` becomes the diamond form. The inner class is referred to as plain `FaceThread` instead of `FaceEngineManager.FaceThread`, both in the field declaration and where the single worker thread is started. The comment above the fields about when the face count and scale are read should use the new field name. In `TvFaceSdk`, the `faceOrint` parameter and its javadoc become `faceOrient`. Parameter names do not affect callers in Java, so that is free. The redundant `grayBitmap` local can be replaced with a direct return.

For edge cases, I need to keep `setDetectFaceCount` exactly as it is. Its comment gives the examples: 30 becomes 25, 10 stays 10, and 0 or -5 leave the value unchanged. Only the assignment target changes. The note that the count is read only at engine init also stays true, so changing it on a running engine still requires a release and re-init.

A test should check, through `getDetectFaceCount`, that the clamping works as those examples describe. It should also make sure `tearDown` really restores the default 3 through the renamed field, so later cases do not depend on earlier ones. A small assertion that `AFD_FSDKEngine.CP_PAF_NV21` equals 2050 would protect the format swap against an SDK upgrade.